The text message row still calls the message binder by its old method names for the time label and the body text. The binder's API has been renamed across the chat holders, so this row has to follow. Otherwise it no longer builds, and it could drift from the other rows.

Today this holder shows the time with MessageBinder.bindTime(bean, tvTime). It loads the avatar through ImageLoader.loadGifUrl and passes the body to MessageBinder.bindContent(tvContent, content). The body comes from systemTemplateContent, and a null bean or template gives an empty string. The binder's entry points are being renamed together. The two-argument time binder is now bindAvatar, used the same way in TextTipHolder and HintViewHolder. The content binder is now bindLinkText, matching the jump branch of TextMessageViewHolder. The four-argument bindTime and bindAvatarLayout become bindCommon and applyConstraintAlignment. I rename the calls rather than keep aliases in MessageBinder, so every holder uses one vocabulary.

This row uses only the time-only binder and not bindCommon, so the avatar and top-gap handling still stays out. The nearby comment still names bindTime and probably needs updating. A test should check three things after the rename: the time text still lands in medalInclude.tvTime; a null bean or template still binds an empty body; and links in the body render as before.